Many fields in the racing game say something different from what they hold, which makes the code and its tests hard to read. On a racer, `lastX` counts laps, `hasHit` means the racer has finished, and `lockedTarget` is the item it is carrying. A bullet keeps its horizontal speed in `width`. A lobby slot's `index` is the chosen character. The jump and kick speed getters are also named the wrong way round. All of these should carry names that say what they mean, across the game code and the tests, with no change in behaviour. Clear names matter so that the race rules can be reasoned about and checked.

Right now the race rules test reads almost like a puzzle. After a racer crosses the line going right, the test asserts `p.lastX` is 1, and after it backs over the line it asserts `lastX` is 0. So `lastX` is the lap counter, not a position. Setting it to 2 and crossing again makes `hasHit` true, sets `RaceScene.raceFinished`, and puts the racer in `rankings[0]`, so `hasHit` really means "finished". The item checks do the same kind of thing. `lockedTarget` takes the picked-up `item.kind`, falls back to -1 after use, and is -1 for a racer who was too late to the cooldown item, so it is the held item. A bullet's speed shows up through `bullets[0].width`, and the lobby slot keeps its character in `index`.

The cause is that these fields were named for some other use, or generically, and then reused. The fix is a pure rename. Player2 gets `finished`, `lap` and `heldItem`. Bullets use `velX`, `velY`, `state` and `timer` in place of `width`, `height`, `frameCount` and `frameIndex`. The explosion uses `x`, `y`, `state` and `frame` in place of `originX`, `originY`, `cellHeight` and `cellWidth`. The static image arrays become `images` rather than `tiles`. `SlotInfo.index` becomes `character`. The getters `getKickSpeed` and `getJumpSpeed` in Player2 are really the vertical jump speed and the horizontal air speed, and the jump code feeds them into `velY` and `velX`. So they become `getJumpSpeed` and `getAirSpeed`, which means the name `jumpSpeed` changes meaning. I have to move every call site together, or a missed one will quietly swap horizontal and vertical speed. `landed` only guards sending the stop input once, so it becomes `stopSent`, and `sendJumpAction` becomes `sendInput`. A few other fields get renamed as well, such as `waterImage` to `sunImage` and the left and right pending flags to release-pending names.

I could add comments or accessors and leave the names alone, but the tests and the network peer both read these fields directly. The peer reads them by dotted path, for example "RaceScene.racers.1.lockedTarget" and "LobbyScreen.slots.0.index". A comment would leave those strings just as opaque. So I rename the fields, and I update the string paths in NetworkTest to match. Those strings are resolved by reflection, so the compiler will not catch a stale one, and I have to find them by hand. Other string-based lookups in the project probably need the same check.

Edge cases are mostly about meaning staying put. `heldItem` still starts at -1 in the constructor. The pickup still sets the item's cooldown to 200, which the test sees as 199 after one frame. A finished racer still has its `velX` zeroed. Any serialization or save code that touches these fields still needs a look, to make sure the field order and values are unchanged.

The tests should pin down the same behaviour under the new names. The lap count rises on a forward crossing and falls on a backward one. Finishing on the third lap sets `finished` and the ranking. Item pickup and use go through `heldItem`. A fired bullet has a positive `velX` when facing right. And `slots[i].character` stays in step across the network lobby.